The Balrog's +4 attack-damage buff on its hired NPCs never goes away. An ally that walks out of range keeps the bonus, and so does every ally after the player switches to another race, for example with /selectrace. The buff should last only while the player is a Balrog and the ally is nearby.

Today the ally-buff update in RacePerks adds the BALROG_ALLY_DAMAGE_UUID attack modifier to allied NPCs near the player, and nothing ever takes it off. Clearing perks on a race change strips the Balrog's own health modifier and potion permanents, but NPCs outside the player entity are never touched. So the modifier stays on an NPC that is now out of range, and on every ally of a player who stops being a Balrog. I want a single sweep over the player's world loaded entities. For each entity that carries our modifier, is allied to the player (using isNpcAlliedToPlayer) and is not in a given keep list, the sweep removes the modifier. The periodic update passes its nearby list as keep. The perk-clearing path passes an empty list, so every ally loses the buff. Matching by UUID and alliance means strangers with unrelated modifiers are left alone. The sweep also needs a guard for a null world.

The existing PerksTest already checks the state in range: the hired NPC has 6.0, while the stranger and the far NPC have 2.0. I'll extend it in two steps. First, move the hired NPC out of range and the far one into range, tick, and assert that the hired NPC drops back to 2.0. Then run /selectrace human and assert that the NPC now nearby, which picked up the buff in the previous tick, is back to 2.0 as well.